Compose screens in the common UI package cannot show a video today. There is already a helper that ties a VideoView's playback to a page lifecycle, but nothing puts that view into a Compose layout. I want a Compose video player that takes a Uri, fills the space it is given, and starts or restarts playback whenever the page resumes.

The file already has a private VideoObserverRegistration that takes a Lifecycle and a VideoView. Its invoke adds a DefaultLifecycleObserver to the lifecycle. Judging by the comment, that observer handles playback on resume. What is missing is a composable that builds the VideoView, wires it to the hosting screen's lifecycle, and puts it on screen. I will write that composable here so it can use the private class directly instead of making it public. I take the context from LocalContext and the lifecycle from LocalLifecycleOwner.

I remember the VideoView keyed on the uri. That way recomposition reuses the same view, and a new uri builds a fresh view with setVideoURI. The registration runs in a LaunchedEffect keyed on that view, so it runs once per view and gets the effect's CoroutineScope. The AndroidView factory just returns the remembered view and fills the max size. One thing needs a look: whether the registration removes its observer when the scope is cancelled. If it does not, a changed uri could leave an old observer behind. A test should check that a resume starts playback and that a new uri creates a new view.